The contacts screen's view model no longer builds against the reworked shared presentation layer. Other screens already use the new base view model, task handler and HTTP error API, but the phone-account check here still uses the old ones. Bring it onto the current API without changing what users see. Before a transfer, checking a contact's number should still report whether the account exists. An HTTP 404 should still show as "not found", and any other failure as the generic failed state. The reported number should stay the cleaned number the user picked.

Today ContactsViewModel passes 0 to the BaseViewModel constructor and overrides an abstract state. It then calls taskHandler.pushTask with a FlowTask built from key, flowOperation, successOperation, failureOperation and executor. The interactor gets a raw digit string. The success callback hands an isExist value into CheckAccountSuccess. The error path reads error.code() on HttpException. The shared base class and task types have moved on, so each of these calls no longer resolves. I can see the same migration in GooglePayViewModel and the transfer view models. There the constructor takes no argument, the handler method is execute, and FlowTask takes id, flowProvider, onResult, onError and scope.

I follow that same pattern and do not write a local adapter, so every screen stays on one task API. Since state is no longer declared by the base class, it becomes a plain property here. CheckAccountInteractor now takes a Params wrapper, so the stripped number goes inside it. The success state now carries the full response, not a boolean. onResult probably hands back an untyped value, so I cast it to CheckAccountResponse; I still need to confirm the generic type to see whether the cast can go away. The 404 check reads error.response.code under the new HttpException shape.

The number handling stays as it is. The leading "8" becomes "7". The request strips spaces and "+", while the reported phoneNumber keeps clearedNumber. I also need to update whatever builds or consumes ContactsViewState.CheckAccountSuccess for the renamed response field. A test should fix three outcomes. A 404 HttpException yields CheckAccountFailedNotFound. Any other error, HTTP or not, yields CheckAccountFailed. A success yields CheckAccountSuccess holding the response and the cleared number, "+" included.